The bottom menu item's property `hasChevron` is misleadingly named. It actually carries the dot-visibility value and controls whether the bottom divider shows, not any chevron. Please rename it so that readers and reviewers understand what the flag really means.

Right now `BottomMenuItem` takes a `hasChevron` boolean. `UserMenuProviderImpl` fills it from `dotVisibility`, and `MenuItemViewHolder` uses it to toggle `bottomDivider` visibility. Nothing about it relates to a chevron, so the name misleads anyone reading the binding code or the provider. I'll rename the property to `dotVisible`, which matches its source value. This is a pure rename, and I'm not changing what it drives. Repurposing the flag or splitting it into a separate divider flag would change behaviour, and that is not what's being asked.

The rename touches the constructor, the `isSameItem` comparison, and the KDoc that lists the compared fields. That doc should say "dot" instead of "chevron". It still states six fields, and I can check that count against the full comparison. The two call sites, the provider's named argument and the view holder's `setVisibleOrGone`, need updating too. I'll probably also search for other constructors of `BottomMenuItem`. A test could check that `isSameItem` treats two items that differ only in `dotVisible` as different items.